DisposableAction, and similar effect callbacks, are typed against opaque interface and class names such as xk.k_2 and Q0.I_2. That makes it hard to see that they are Compose DisposableEffect lambdas. They should refer to the real Kotlin function and Compose runtime types so the code reads and type-checks clearly.

DisposableAction implements xk.k_2 and, in kind 0, casts its receiver to Q0.I_2 before passing it to yk.l_2.e under the name "$this$DisposableEffect". That label suggests xk.k_2 is a one-argument function type and Q0.I_2 is the DisposableEffect scope. The unclear names hide that. Kind 0 then returns an AddToCartButtonKt.ClickCallback over the ProductComponentViewModel. The default branch casts the target to ConsentActivity. I plan to implement kotlin.jvm.functions.Function1 and cast to androidx.compose.runtime.DisposableEffectScope. The behaviour of both branches and the kind/target pairing stays the same.

This is a renaming pass across the codebase, not a local tweak. The same pattern shows up in LifecycleDisposableEffect and CheckoutEffectLambda, and in AccountBanner (MutableState, Function2, Lambda) and in composer calls. Every file has to move together, or the types won't line up. I'm keeping the yk.l_2.e call because I only want type names clarified here. A test should run kind 0 with a DisposableEffectScope and check that it returns a ClickCallback. It should also check the default branch.